A POST form without a progress listener can silently lose a File or Uri field. If HashMap iteration reaches a List value before the file, the body is sent URL-encoded and the file is dropped. Such forms should always go out multipart. Copies of download parameters should also keep the original's params.

Without a progress listener, the loop over multiPartFormData stops at the first value that is not a String. If that value is a List, it sets onlyStringParams back to true and breaks, so any File or Uri that comes later in HashMap order is never looked at. The body is then URL-encoded and the file is lost. I'll keep scanning past Lists and break only on a value that is neither a String nor a List. That value then makes the body multipart no matter where it sits. A form with only Strings and Lists still gets a UrlEncodedFormEntity. I also need to update both comments, the one over the loop and the one before the getKwMultiPartEntity fallback.

The copy constructor copies headers, httpMethod, originalUrl and parserMap but not params. I'll copy params too, so a copied instance probably posts the same form. A test should build a multipart form, add a List under another key, and check that the request still arrives as multipart.